On the reset-password screen, a user who has entered a phone number and verification code but leaves both new-password fields empty only gets a "请输入新密码" toast. They should instead move on to the modify-password screen, carrying the username and code with them. Once that screen reports success, the reset screen should close as well.

Today the submit handler in ResetPasswordActivity first runs the checks on username and verification code. It then checks newPwd and againNewPwd one after the other, showing a toast and returning on the first one that is empty. So leaving both fields blank is treated as a mistake. It should instead mean "let me set the password on the next screen." I am placing the new branch after the existing early return and before the newPwd empty check, so the username and code validation still runs first. The branch fires only when both fields are empty. If just one is empty, the user still gets the existing toasts, which keeps half-filled input an error rather than a silent hand-off.

I pass the username and the code in a Bundle under "username" and "verify_code". I launch ModifyPasswordActivity through ActivityNavigator.startForResultWithBundle with request code 0. This screen's onActivityResult needs a look to confirm it finishes on RESULT_OK for that code. ModifyPasswordActivity also needs a look to confirm it reads those keys. A test should check that with both fields empty, ModifyPasswordActivity starts with both extras and no toast appears. It should also check that with only one field empty, the toast still shows, and that RESULT_OK closes this screen.